The sortation home screen calls things with unclear one- and two-letter names on the fragment manager, the drawer layout and the fragment transaction, such as `c.f()`, `q(...)`, `g(...)`, `l(false)` and `e(false)`. It also reads the toolbar through a `toolbar` property. These calls are not the normal public API, so the screen is hard to read and probably does not build. Its behaviour should stay the same, written against the real AndroidX and base-activity APIs.

Right now `checkLastFragmentOpened` decides whether to call `navigateToHome` from `supportFragmentManager.c.f().isEmpty()`. `onNavigationClicked` calls `binding.drawerLayout.q(Gravity.START)`. `changeMainContent` calls `g(R.id.contentFrame, fragment, null)` and then `l(false)` on the transaction. `changeMenuItemStatus` ends with `drawerLayout.e(false)`. What each call is meant to do is clear from the comments and context: read the added fragments, open the start drawer, replace the content frame, commit, and close the drawer. So I map each one to the public call with that meaning: `fragments.isEmpty()`, `openDrawer(Gravity.START)`, `replace(...)`, `commit()` and `closeDrawers()`. `closeDrawers()` closes every open drawer, not only the start one, and that seems fine here. I use `commit()` rather than a state-loss variant, so a transaction that runs after the activity's state is saved would throw. The call sites still need a look to confirm they run while the activity is active.

In `setupToolbarBackgroundColor` the toolbar is read as a `toolbar` property. Other activities and `BaseTripFlowFragment` are switching to `getToolbar()`, so I follow that to stay consistent with the base activity's accessor. The null-safe `let` stays, so with no toolbar only the status bar color changes. Tests should check three things. `navigateToHome` runs only when no fragments are present. A navigation click opens the start drawer. Changing content replaces `contentFrame`, checks the selected menu item and leaves the drawers closed.